In the chat users list, the loop that copies the keys of the chat-count response uses a counter named `commaCount2`. Nothing is counted by commas; the variable counts keys. Rename it to match what it counts so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `getChatCount.keys()`. For each key it stores the key in `keyissue`, loads `issue` with `getJSONObject` on that key, and increments the counter. It then copies the counter into `count2`, which the following `for` loop uses as its bound. The comment already says `count2` ends equal to the number of keys, so `commaCount2` suggests comma splitting that never happens. Naming it `keyCount` makes the loop say what the comment says. I keep it a pure rename. I do not fold it into `count2` or move the assignment out of the loop, so the logic stays exactly the same.

The 10000-slot array limit stays as it is; that overflow case is a separate matter. The variable is local to this block, so no other code needs to change, but I'll search for any other use of `commaCount2` to be sure. No new test is needed beyond checking that the list still shows the same counts.